When a clip has been turned a quarter (and possibly mirrored) and is then cropped on the crop screen, the exported region does not match what was framed. The crop comes out from the wrong part of the clip, and with no ratio given the frame's shape ignores the turn. Cropping a turned clip should export exactly the area framed on the upright picture, filled and correctly placed. With no ratio given, the frame should default to the picture's shape as it is shown. Otherwise users who rotate and then crop get the wrong part of their video.

Today `getCropRectF` in ProportionalCropView finds where the frame sits on the media as it is shown. It then multiplies those fractions by the media size, swapping width and height when `getAngle() % 180 != 0`. That swap fixes the scale but not the orientation. The frame is drawn on the turned picture, yet the clip rect is reported as if the turned picture were the unturned media's pixel grid. After a quarter turn, a region in the lower part of the upright picture maps to the wrong side of the source. On the caller's side, CropRotateMirrorActivity builds the frame from `media.getWidth() / media.getHeight()` when no ratio is passed, which ignores the turn. Its `getAngle()` returns only `media.getAngle()`, leaving out the show angle that the clip editor actually sets.

I want the clip rect expressed in unrotated media pixels. So I compute it normalized to the shown media (0..1) and rotate it about the centre (0.5, 0.5) by the listener's angle. The display turns counter-clockwise, and Android's `Matrix.setRotate` with y pointing down turns clockwise, so this undoes the display turn. Only then do I scale by `size[0]`, `size[1]`, the unswapped media size. Doing the rotation in normalized space avoids mixing up which dimension is which. `mapRect` returns the bounding box, which is exact for multiples of 90. That is the case I care about; other angles would only give an enclosing rect. With no listener, the angle is 0 and the size is 1×1, so the result stays normalized as before.

For the frame shape, I let `init` treat a ratio of 0 as "use the media's displayed aspect". This keeps that logic in the view, next to the angle it depends on, rather than in each caller. The activity then passes the raw extra through. It also needs to report `getAngle() + getShowAngle()` so the view sees the full turn. I update the javadoc on `init` and on the return value accordingly. Other callers of `init` with a real ratio are unaffected. Mirroring is not touched here and probably still needs a look in the export path.

Tests should turn a marked clip (black, red top left) and mirror it. They should then frame part of the upright picture, for example by dragging the frame to its lower part or pinching about its bottom right. The export should be filled and upright, with red only in the expected bottom-right corner and not at points to its left or above it.